The order list adapter does not compile. Its getView refers to a row-holder type named Adapter_ListView_order$HolderView, and no such type is declared anywhere in source. The adapter needs a proper, buildable view holder that caches each order row's child views and is stored in the row's tag, so that recycled rows reuse them. Several sibling list adapters have the same gap.

Right now getView declares, constructs and casts to Adapter_ListView_order$HolderView. It constructs it with the adapter as argument and fills fields such as shopNameView and orderPriceView. A dollar-qualified name like that is a legal Java identifier, but no type is declared under it, so the class cannot build. The fix the code itself suggests is to declare a real holder type inside the adapter and refer to it by its simple name. I am making it a static nested class called HolderView. It keeps the fields getView and its binding code use: shopNameView, shopImageView, orderPriceView, orderTimeView, orderNoView and commentStateView. It also keeps a constructor taking the adapter, stored in a final field, so the existing new HolderView(this) call site keeps its shape.

Static rather than inner fits, because the holder only needs the reference it is given. Every place that mentions the old name changes: the local declaration, the constructor call, and the getTag cast. The same treatment applies to the MyCar, RoadRescue and Comment adapters. Each of those needs its own field set, for example RoadRescue's distance is a Button. A test should check that a row inflated once and then passed back as convertView returns the same holder from getTag and binds the new position's data.